The main list screen cannot be built yet. The page, its footer and its small dialog buttons are being put together, but the shared UI helpers they depend on are missing. There is no way to draw a list row in either the default or the alternate style, no row switch, and no confirm dialog. The labels for the footer, the search-clear icon, the error-dialog close button, the settings link and the "apply failed" message are also missing. The wanted result is a main list that renders only the items matching the filter, with each row offering:
- a switch that marks the item's change as pending
- a long press that asks for confirmation

The footer and dialogs should show proper labels.

Today VipassUi holds pairs of resource constants, an int array plus a long key, each passed to resolve to get an opaque label token. It also holds a few rendering helpers such as renderIconWithLabel, which simply hands off to LibraryComposables.dialog. Nothing in it can draw an item row, a row switch or a two-button alert dialog. There are also no tokens for the footer's count, apply and drop labels, the search field's clear icon, the error dialog's close button, the settings link or an "apply failed" message.

The new main page code needs exactly these. ScreenFooterLambda resolves footerCountData, footerApplyData and footerDropData, and ItemClickListenerLambda resolves clearSearchData and errorDialogCloseData. The list itself needs one composable per row. So I am adding the missing data/key pairs in the same shape as the existing ones, continuing with new numbers. I am also adding an empty `items` list, which ListLoader probably reads and then discards.

For rows I want renderItem and renderItemAlt with the same long parameter list, so that callers can switch style without reshaping arguments. Both build an ItemContentLambda and pass it to one private renderRow. Duplicating the node logic twice would invite drift. The two styles use different ItemContentLambda constructors, whose argument orders differ, so each call site has to match its constructor exactly; I still need to confirm both constructors exist with those orders. Two of the arguments are computed at the call site:
- the flag passed as `contains != isExpanded`
- the enabled state, which is true when status is not DISABLED

Neither anyExpanded nor changed is used. The onExpand and onClick values arrive as FunctionOneArg and are cast to Callback1, so the objects callers pass must implement both; I still need to check that.

renderRow opens a replace group keyed by the style key, or its negation when the row is hidden. A hidden row therefore still occupies a distinct, stable group and does not collide with a shown one. Only when shown does it start an "Item" node, put onLongClick into the node's props, invoke the content with ContentReceiver.INSTANCE, and end the node. The group is closed in both cases. I considered skipping the group entirely for hidden rows, but keeping it makes the slot table shape predictable as the filter changes.

The switch helper, rowToggle, wraps LibraryComposables.toggle and ignores the new value. It just runs the toggle action, because checked already means "the state the item has once the pending change is sent", and flipping is the only operation. cardToggle delegates to rowToggle rather than duplicating it. alertDialog passes title, text and two buttons built by a small dialogButton helper to LibraryComposables.dialog. Each button is a button holding a text, so confirm and dismiss look the same apart from their label and action.

A test should check the following:
- a row with matchesFilter false produces no "Item" node but balances its group
- a shown row carries the onLongClick action in its props
- in both styles, status DISABLED yields a disabled row
- one switch change invokes the toggle action exactly once
- the alert dialog receives two buttons whose texts are the confirm and dismiss strings, and whose clicks run the matching actions
- the footer and clear-icon lambdas resolve to the intended new tokens, with distinct keys